The club comments scrolling code calls layout-manager and RecyclerView methods under unclear names such as Y0() and j0(), and refers to a binding field and observer types that don't match the rest of the fragment. This makes the auto-scroll-to-top behaviour hard to read and maintain. It should use clear, standard RecyclerView calls with consistent naming, and the scrolling behaviour should stay as it is.

When there is a special item (a Poll, a ManOfTheMatch, or a club Comment), ClubCommentsScroller reads the first visible position through a cast to LinearLayoutManager and a call named Y0(). It logs that position and then acts only when the position is 0 or 1. The runnables scroll through recyclerView.j0(position). Neither name says what it does, so I am replacing them with findFirstVisibleItemPosition() and smoothScrollToPosition(). I am also pointing the scroller at binding.recyclerView instead of binding.clubComments.

The same names appear in SupportersCommentsFragment, ClubCommentsObserver, ScrollToPositionRunnable and DeferredActionRunnable, so all of them need the same update. That includes switching to the ListScrollObserver type. Its recyclerView is nullable, so the scroll uses a safe call, and a null view means no scroll happens. The MonthYearPicker branch moves to property syntax and onWheelSelected. A test should pin down that a first visible position of 0 or 1 still triggers the scroll and that a list scrolled further down keeps its place.